Logout for the V2Board panel does not work with the current preferences and API layer. It still calls static preference helpers and a static subscribe API accessor. Logout should end the session on the panel, clear local state, and leave node selection on "free", even when the server call fails.

Right now logoutCoroutine reads the token through ProxyPreferences.getToken(), calls getSubscribeApiStatic().logout(token), and uses static resetState and setNodeSelectMode. The other repository extensions are moving to ProxyPreferences.instance with property access, and to the repository's own api, which now needs internal visibility so these extension files can reach it. Logout has to follow the same pattern, or it is left on accessors that are being retired. I keep the existing structure as it is. The server is only called when the token is non-empty. The mode is set to "free" after resetState, so the reset cannot overwrite it. The catch branch clears state the same way and still returns success.

For tests, against the panel server rule: after logging in, logout should return true. The token should be empty, isLoggedIn should be false, and nodeSelectMode should read "free". If the old token is put back afterwards, a panel call such as getNotices should get HTTP 401. That shows the server really ended the session and not only local state.